Some Toast calls in this fragment pass the raw number 1 as the duration instead of the named Toast duration constant. This is hard to read and gets flagged by lint. The toasts should keep their current long display time, but the code should say so clearly.

In PostWantFragment, two Toast.makeText calls pass the literal 1 as the duration. One is in the handler's 520 case, the timeout message asking the user to resubmit the repair information. The other is in the guard that stops the brand picker when getProjectCode() is negative. The value 1 is what Toast.LENGTH_LONG stands for, so behaviour is correct. Still, a reader has to know that mapping, and the duration parameter is annotated to take only the named constants. Replacing the literal with Toast.LENGTH_LONG keeps the display length exactly as it is and removes the magic number.

I map each literal to its matching constant, never to a uniform choice: 1 becomes LENGTH_LONG, and where other files use 0 it becomes LENGTH_SHORT. That way nothing visible changes. The same cleanup is happening in other activities. This fragment may have more bare durations elsewhere that still need a look. There is no logic to test beyond a lint check confirming no integer-literal durations remain.